The user-grade screen still binds to the old user-grade view contract, while its presenter callbacks are being grouped under the risk-review contract. The screen should use that one shared contract, so there aren't two parallel View2 interfaces. It should behave exactly as it does today.

Right now `UserGradeActivity` extends `EVVILIXBaseActivity<UserGradePresenter>`, with the presenter attached through `@RequiresPresenter`. It implements `View.OnClickListener` and `UserGradeContract.View2`. The `View2` callbacks it serves are being grouped under `RiskReviewContract`, probably as part of the wider risk-review work going in alongside it. Once that happens, the old reference no longer points where the view callbacks are declared.

I could keep a copy of `View2` in `UserGradeContract` or make one interface extend the other. Both leave two definitions that can drift apart, so I would rather point the activity at `RiskReviewContract.View2` directly. Only the import and the implements clause need to change. The activity's overrides still compile only if the method signatures in `RiskReviewContract.View2` match the old ones, and I need to check that. I also need to check that `UserGradePresenter` casts or types its view as the new interface, and whether anything else still implements or refers to `UserGradeContract.View2`. A test should confirm the screen still opens with its grade fragments in the `ScrollViewPager`, and that presenter results still reach the activity.